ModuleBanner does not line up with its decoder. The class has an `item` property typed as a oneof wrapper, but that wrapper is never defined here, so the file does not stand on its own. Its descriptor also misdescribes two fields: field 2, `type`, is listed as a message though it is an enum, and field 3 is listed as a message named "item". I want the oneof defined, field 3 exposed and described as the "user" oneof member, and `type` described as an enum. Reflection, JSON and merging depend on the descriptor being correct.

Right now ModuleBanner declares `item: ModuleBanner.Item<*>?`, but no Item class is declared in it. The descriptor points field 3 at `ModuleBanner.Item<*>` as if it were a message companion, under the proto name and JSON name "item". Field 2 points `ModuleBannerType` through `FieldDescriptor.Type.Message`. My understanding is that ModuleBannerType is an enum, since the descriptor change calls it with `enumCompanion`, so it needs `FieldDescriptor.Type.Enum`. The class comment says the decoder is the only source for this message's fields. So the real proto field is `user`, of type ModuleBannerUser, inside a oneof named item.

I'll declare `Item<V>` as a sealed class over `Message.OneOf<V>`, fully qualified the way WeightItem now writes it, with a single `User` case. I considered flattening `item` into a plain `user` field. I'm not doing that because the constructor and the decoder already use the `item` property, and other oneofs such as WeightItem and ModuleAdditional keep this wrapper shape. I'll add a `user` getter that casts `item` to `Item.User` and yields null otherwise, including when `item` itself is null. The field 3 descriptor will then read from that getter with `oneofMember = true`, name "user", and `ModuleBannerUser` as its message companion.

The decoder probably needs a look so that it constructs `Item.User` with exactly that name. A test should decode field 3 and get back a non-null `user` equal to the payload, with `item` being an `Item.User`. When field 3 is absent, `user` should be null. The descriptor should report field 2 as an enum, and field 3 as a oneof member with JSON name "user".